The meal and exercise reminder receiver still builds its "open the app" intents and today's date string with older helpers that the project is moving away from. Other receivers are moving to the shared date formatting and navigation helpers. This one should do the same so the old helpers can be retired. Behaviour must not change: reminders fire for the same days, and tapping one still opens the Exercises or Today tab.

Right now ReminderActionReceiver compares each stored ExerciseDay's date, ignoring case, with DateFormatter.formatDate of the current time. The first match posts the exercise reminder. Both the exercise and meal notifications get their content PendingIntent from IntentHelper.createActivityIntent, which targets WeightLossCoachActivity with R.id.navigation_exercises or R.id.navigation_today. MarkFoodCompletedReceiver is moving to DateConverter.format for the same "today" lookup. Keeping this receiver on the old formatter would leave two date helpers in use, and probably keep the old packages alive for this one file.

I'll swap in DateConverter.format and NavigationHelper.createIntent, and keep everything around them as it is. The request codes R.string.title_exercises and R.string.title_reminder stay distinct, and both keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'm not rewriting the matching loop or the notification building. The job is only to move the dependencies, and a wider rewrite would make any regression harder to trace.

The real risk is the date match. The stored item.date strings were written with some format. If DateConverter.format doesn't produce exactly that pattern, no day ever matches and the exercise reminder quietly stops. I need to confirm both helpers produce the same format, and check how ExerciseDay dates get stored. Likewise, NavigationHelper.createIntent has to put the tab id under the extra key and flags that WeightLossCoachActivity reads, or taps will land on the wrong tab. A test should seed an ExerciseDay dated with today's formatted date and check that exactly one exercise notification is posted. It should also check that the meal reminder's content intent opens navigation_today and the exercise reminder's opens navigation_exercises.